The import grid can only list every video or photo on the device, because it always queries MediaStore. When the user opens a single album or folder from the importer, the grid should show only that folder's items: its videos when browsing videos, its photos otherwise. No device-wide scan should run, and it should not add other items.

Today FragmentImportList is set up through setType(type, lis). When it is created, it makes a GalleryAdapter over files, and then it starts a background thread. That thread queries MediaStore, appends to the shared list and notifies the adapter through posts to the activity handler. Nothing lets a caller hand it a ready-made list, so a folder view would have to copy the whole fragment. I'll add an overload of setType that takes a List<MediaHolder>. It filters that list into files, keeping an item when isVideo() equals (type == 0), so it matches the existing rule that type 0 means videos. It marks the fragment with a folder flag and then delegates to the two-argument setType so type and lis are set the same way as before. The creation path still builds the adapter from files, but it returns early when folder is set, so the MediaStore thread never starts and never appends to the folder's list.

One edge case is a folder with no items of the requested kind, which should give an empty grid rather than a device-wide scan. The caller that opens a folder still needs a look. A test should pass a mixed list of videos and photos, check that type 0 shows only the videos and that any other type shows only the photos, and confirm that no MediaStore items show up.